The order query list no longer builds, because it relies on names that the shared utilities and data classes have since renamed. The dp conversion helper is one of them, and so is the map of per-column values on an order. The list adapter needs to follow those current names so the screen compiles again and shows each order's column values as before.

Right now OrderQueryAdapter sizes each cell by calling DensityUtils.dpToPx(context, 40). It also fills each TextView from order.fields.get(column). Both names seem to be stale. The adapters around this one, such as SeparateListAdapter, TxbjAdapter and StockDataAdapter, are all moving to DensityUtils.dp2px, so the density helper is probably being unified under that single name. The order model's per-column map is probably now called values, not fields. I still need to check the model class to confirm that. The simplest route is to update the call sites to those names. Keeping aliases in the utility would leave two names for the same helper.

The layout logic stays as it is. Cells are totalWidth / 5 wide and 40dp tall, the text size stays at 11, and a new CellClickListener(position) is still attached on each bind. I assume dp2px returns the same pixel value that dpToPx did, and I should verify that before relying on it. A test should check that a bound row shows the value for each column key taken from order.values, with cells 40dp tall.